The puzzle screen's code reads items out of backgroundList and frameBorderList and casts each one to ResourceItem or BorderLoader at every use. The casts add noise, hide what the lists hold, and let a wrong element type fail only at run time. The wanted outcome is that every access reads the item's fields directly, with the type checked by the compiler.

Right now BackgroundItemClickListener wraps each backgroundList.get(index) in a ResourceItem cast, both to load the bitmap from resourceUrl and to report sourceId. PuzzleActivity, PuzzleLayoutInitializer, SaveImageTask and FrameItemClickListener do the same, using BorderLoader casts for frameBorderList. The casts are there because the lists are probably declared as raw or untyped collections. The proper fix is to declare them with their element types, List<ResourceItem> and List<BorderLoader>, on the activity and on anything that fills them. Then every cast can go. A local helper that hides the cast would leave the loose typing in place.

The hard part is finding every producer. Whatever builds and assigns these lists, and the TemplateController constructor that takes frameBorderList, needs a look so its declared type matches. Otherwise unchecked warnings move there instead of going away. Behaviour stays the same. Bitmap ordering, recycling, and which index is reported are untouched. No new test is needed beyond confirming the build compiles without casts and that selecting a background still reports the same sourceId.